The domain ticket model uses field names that mirror the backend API rather than what the app means by them. The web ticket's link, the fallback link on Tickeos tickets, and the identifier in a ticket ident should read clearly. Nothing in the API mapping should behave differently.

The mapping from ApiRideResponse to TicketData picks WebTicket when mobileTicketData is null or empty. Otherwise it builds TickeosTickets, force-unwrapping ticket.host, and mapToPassengerTicket builds a TicketIdent per passenger from host, purchaseId and customerCode. The domain classes reuse API vocabulary. For a web ticket the URL is the ticket itself, so "url" fits. For Tickeos tickets the same URL is only a fallback when the mobile tickets cannot be shown, so "fallbackUrl" says that. Inside TicketIdent the value is used as the ticket's id, so "ticketId" fits better than "purchaseId".

I am renaming only the domain side. The API fields ticketUrl and purchaseId stay as they are, and the mapping just assigns them to the new names. The model classes, and probably UI or storage code that reads these properties, need the same renames. A test should confirm that both branches still carry ticketUrl through, and that purchaseId ends up in ticketId.